The zip helpers misbehave in three places. Compressing a folder leaves each source file's input stream open. Copying an asset out to disk can leave a partial file behind when the copy fails, and later calls then return that broken file as if it were valid. Unzipping with delete enabled removes the archive after the first entry instead of once at the end. All three should be fixed.

In the compress routine, a single file entry is read through `inputStream` into `zipOutputSteam`, and the entry is closed, but `inputStream` itself never is. For a large folder that leaks one descriptor per file, so I'll close it right after the read loop. The asset copy checks whether `outFile` already exists and, if it does, returns its absolute path. If `open`, `read` or `write` throws partway, the half-written file stays on disk and the next call takes that early return. I'll wrap the copy in an inner try that deletes `outFile` on `IOException` and rethrows, so the outer catch still logs it as before. If `open` itself fails, the delete is a harmless no-op.

In the unzip loop, the `isDelete` check sits inside the per-entry block, so the archive is deleted right after the first file entry. I'll move it after `inZip.close()` so it runs once, and only when the loop has finished without an exception.

Tests should pin down three things:
- the archive still exists until every entry is extracted, then is gone;
- a failed asset copy leaves no file behind;
- the compress routine no longer leaks streams.